UserInfoManager still depends on three helpers that the rest of the app is moving away from. These are the scheduler selector SchedulerProvider, the remote API interface ElearningApi, and the preferences wrapper UserPrefs. Login, quiz and course code are being moved onto the renamed scheduler helper, remote API and user cache. This class needs to follow them so that fetching, saving and loading the user's info keep working against the same infrastructure. Behaviour, the "user_info" key and callback timing should stay unchanged.

Today UserInfoManager fetches the user through InstanceCache.getInstance(ElearningApi.class).getUserInfo(). It subscribes on SchedulerProvider.selectScheduler(Schedulers.io()) and observes on the main thread through the same selector. saveUserInfo serialises the response with Gson and stores it with UserPrefs.putString under "user_info". loadUserInfo reads it back with UserPrefs.getString and deserialises it. The reason for touching it is consistency. LoginTask and QuizDetailPresenter are being switched to SchedulerHelper, ElearningRemoteApi and UserCache, and TagQuizListActivity to SchedulerHelper and ElearningRemoteApi. LoginTask calls UserInfoManager and clears the session with UserCache.clearAll, so user info written through the old prefs wrapper would probably not be cleared with the rest.

This is a mechanical rename, not a redesign. The scheduler calls stay the same apart from the class name. The API method is still getUserInfo, unlike submit, which becomes submitAnswer in the quiz presenter. The store key stays "user_info". The store calls become UserCache.setString and UserCache.getString. I keep the comment contract as it is: cache and prefs are written before onSuccess. A null user is still written as the text "null" and read back as null by Gson. That depends on UserCache.getString behaving the same as the old getter for a missing key. I need to check that.

Other callers of the old classes need to move too, and some are not touched here. A test should check that saveUserInfo followed by loadUserInfo round-trips a user and a null. It should also check that the stored value is gone after LoginTask.clearSession.